The race details screen's coroutine update class no longer builds against the coroutine runtime. Its factory for fresh coroutine instances lists its parameters in the wrong order to override the library method. The screen's state updates need to compile and render again.

RaceDetailsUpdate extends SuspendLambda and implements Function2. It declares create(Continuation completion, Object value) with @Override. The coroutine runtime probably declares create with the value first and the completion second. If so, this method does not override anything, and the annotation makes the compiler reject it. invoke casts its arguments and calls create((Continuation) completion, uiState). That call matches the local method, which is why the mismatch goes unnoticed there. I could keep the current order and drop @Override. That would leave the runtime's own create unimplemented, so code that starts the lambda through the library would never reach our instance. The right fix is to match the library order: value first, completion second.

The call inside invoke has to swap its arguments at the same time, or it will not compile either. The body of create stays the same. It still builds a new RaceDetailsUpdate around the activity and the completion, so each call keeps its own state. Sibling classes such as SubmitDetailsUpdate, DynamicFieldsCoroutine and ProfileLoadCoroutine need the same reorder, and their call sites in invoke or combine need the swap too. Any other create overrides in the project still need a look. A test should check that invoke with a UiState and a completion returns Unit. It should also check that two calls produce separate instances, each holding its own state.